In the live comment list, a comment whose type is not one of the known values shows empty text but can still show a type icon. This happens most when a recycled row previously held a known type. Unknown types should show no icon, the same as types 1 and 5.

In the bind method of CommentAdapter, every bind first sets iv_item_release_live_comment_type to VISIBLE, then switches on the "type" string. Cases "1" and "5" set the icon to GONE. The default branch only sets textImaged to an empty string and does nothing to the icon. So for an unknown type the icon stays VISIBLE. Since the image itself is only set for the known types, a recycled view probably keeps whatever icon image the previous item bound into it. The user sees a stale, wrong icon next to a comment that has no label.

The fix I'm making is to hide the icon in the default branch, the same way cases 1 and 5 do. I'm not clearing the image drawable, because GONE also removes the icon's space and matches the existing pattern. I'll also update the comments above the reset and on the default branch so they describe the new behavior.

A test should bind a known type such as "2" and then an unknown type into the same holder, and check that the icon ends up GONE. It should also check that rebinding a known type after that makes the icon VISIBLE again.